In the circulation list, long-pressing a row opens the delete dialog, but the long press is not consumed, so a click can follow it. Deleting the last record leaves a blank list instead of the empty view. The screen should behave cleanly in both cases.

In CirculationActivity, onItemLongClick calls showDelete and then returns false. That leaves the gesture unconsumed, so the adapter's click handling can still fire after the dialog opens. Returning true tells the listener that the long press was handled, which is the usual contract and cheaper than guarding the click handler.

The dialog's confirm handler calls circulationInfo.deleteTable, removes the item from mAdapter.getDatas() and then calls notifyItemRemoved. Nothing checks whether the list is now empty, so removing the final item leaves an empty RecyclerView. After the removal I'll check getDatas().isEmpty(); if it is, I'll hide recyclerView and show lyEmpty. This is probably the same swap the loading path makes when there is no data, which is worth checking to stay consistent. A test should delete the only remaining record and then assert that the empty view is visible and the list is gone. It should also check that a long press does not trigger the click action.